The sprite effect class is hard to read because several names say the wrong thing. The field holding an effect's hit strength is called `offset`, though the constructor takes it as `damage` and a comment has to explain that "offset is the raw damage". The draw routine's camera offsets share the names `vx`/`vy` with the particle velocities used elsewhere in the class, and the spawn-point locals have opaque names. The kill path also calls the world helper by a name that does not match what it does. Behaviour must stay exactly the same; only the names should become accurate.

Today the constructor takes a parameter named `damage` and stores it in a field named `offset`. The field is used in two places in the hit logic. It is the raw value that `actor.defense` is subtracted from. It is also what gets written into `actor.lastDamage` when the actor survives. Both comments there have to say "offset is the raw damage" and "the raw offset is recorded", which is the clearest sign the name is wrong. I'm renaming the field to `damage` so the constructor assignment reads `this.damage = damage` and the comments can talk about damage directly.

The second problem is a name clash in meaning. In the setup branch for type -3, `vx` and `vy` are the particle's launch velocity, picked by `GameCanvas.player.facing` 5..8 and passed into `new Particle(...)`. In `draw`, the parameters with the same names are view offsets added to world positions before `setClip` and `drawImage`. Someone reading `draw` could easily think particles are being shifted by their velocity. Renaming the draw parameters to `camX`/`camY` removes that ambiguity, and the javadoc has to follow. The velocity locals keep `vx`/`vy`, since that is what they are. The spawn-point locals `bX`/`bY` start from `posX`/`posY` and are nudged away from the player per facing, so `startX`/`startY` says what they hold.

I considered leaving the names alone and adding more comments. But the existing comments are already compensating for bad names, and adding more would only widen the gap. Renaming private fields, locals and one method's parameters has no effect outside the class. `draw`'s parameter names are not part of any caller's syntax, so callers stay as they are.

The one change that reaches outside the class is the kill path. When an actor's health runs out, the code awards the kill for sides 0 and 2 and then calls the world helper currently named `removeActor`. That helper probably spawns the death effect rather than just dropping the actor. The call changes to `spawnDeathEffect`, which has to match the world class. I still need to check that the method exists there under that name with the same signature, and that nothing else still calls the old name. The order stays the same: the kill is awarded, then the world call, then `onBossDefeated` for kind 10. Other renames in the same pass, such as `Controller.confirmed` becoming `invincible` and `findSpriteById` becoming `findActorById`, touch other files, not this one.

I need to watch the arithmetic and branches so nothing shifts. The `dmg < 0` check stays strict, so equal damage and defense still deals 0. A negative result is still replaced by `(nextInt() >>> 1) % 10 + 10`, which gives 10..19. `lastDamage` still gets the raw value, not the value after defense. The `actor.kind > 10` early break and the `hitTimer >= 20` reset are untouched. In `draw`, mode 2 still centres on the player unless the player is dead, and the frame is still chosen by `tick % frameCount`.

Tests should pin the behaviour the names describe. Damage 30 against defense 12 should deal 18. Equal values should deal 0. Defense above damage should deal something in 10..19. A surviving actor's `lastDamage` should equal the raw damage. A type -3 effect should spawn with the facing-based offsets and velocities, for example facing 6 gives start (posX+20, posY−5) and velocity (10, −5). Killing an actor should still award the kill and go through the world's death handling. A full build will catch any missed reference to the old names.